On the teacher's live control screen, likes do not behave correctly. The first tap on the like button never reaches the server. Only later taps do, and the earlier taps only raise the count on screen and broadcast the "love_msg" marker. The first like should be sent to the server so the count reflects the real total, and after that taps should count locally. The lesson detail request also appears to get its lesson and class values the wrong way round. Finally, the screen's IM message listener is never detached, so messages can pile up or arrive after the screen is gone.

In the like click handler, the current code calls sendLike only when hasLiked is true. While it is false, the tap just bumps tvLikeNum locally and broadcasts "love_msg". That is backwards from what is intended: the first like should go to the server, and repeat likes should stay local. Inverting the condition to !hasLiked fixes this, and I'll rewrite the comment to describe the new flow. sendLike probably sets hasLiked and updates the count from the server's response, but that still needs a look. A test should tap once, wait for the server-backed count to appear, and confirm the LiveLike request carries the lesson id. It should then tap again and check that the count rises by exactly one without another request being needed.

The LessonDetailRequest.setValues call passes classId first and lessonId second. I'm swapping them to lessonId, classId, token. That assumes setValues takes lessonId first, so I need to check its signature rather than trust the call site.

After IM login, addMessageListener(this) runs every time the login path runs, and nothing ever removes the listener. A repeated login would register the fragment twice and deliver duplicate messages. Calling removeMessageListener(this) just before adding keeps a single registration without having to track state. onDestroy already unregisters from EventBus, so removing the TIM listener there as well stops callbacks from reaching a dead fragment. The removal in onDestroy has to happen before livingBitmaps is cleared, so no late message touches the nulled list.